The WebView provider lookup in AppVersion gates its branches on bare API numbers such as 21, 23 and 26. A reader has to map each number to an Android release in their head, which makes the version bounds easy to misread or get wrong when editing. I want these checks written so the intended release is obvious at a glance, with no change in behaviour on any device.

Right now the provider lookup branches on raw integers. One check requires SDK_INT >= 21 before trying anything. Inside that, SDK_INT >= 26 uses WebView.getCurrentWebViewPackage, and anything lower falls back to reflection. The reflective name lookup then chooses WebViewFactory.getWebViewPackageName only when SDK_INT is from 21 to 23 inclusive. The comments name the releases (5.0, 6.0, 7.0, 8.0), but the code only has numbers, so the two can drift apart. I'll swap them for Build.VERSION_CODES.LOLLIPOP, M and O, which equal 21, 23 and 26. Every comparison keeps its operator and inclusive bounds, including the <= on the upper edge of the reflection range. So devices on 21, 23, 24 and 26 take the same path as before.

I'm using the framework's named constants and not defining local ones because the names are already standard, and the same cleanup in HttpServer uses VERSION_CODES.N. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment and need a look. A test on the boundary levels should confirm that branch selection is unchanged.